The voter voice screen can crash or leak in a few edge cases. The district cursor is never closed, so the database resource leaks every time the list is loaded. Looking up the district id crashes when the district spinner has no selection. Validation also passes when the local body name spinner is empty. I want these handled so the form stays stable and refuses incomplete submissions.

The method that builds the district list declares its Cursor inside the try, reads the rows from adapter.getTablesData(DBAdapter.TABLE_NAME_DISTRICT), and never closes it. On an exception it only clears the list. I'll move the declaration above the try and close the cursor in a finally block with a null check, so it is released on both the success path and the failure path. Closing it inside the try alone would still leak whenever getCount or a column read throws. In the district-id lookup, getSelectedItemPosition can return a negative value when nothing is selected, for example an empty adapter, and getItemAtPosition then returns null, so the toString call throws. Returning the default "0" early fits with how the method already treats a missing match.

In validation, the other spinners are checked for position 0, which is the "Select …" prompt. The local body name spinner can have no items at all, depending on how it gets filled, so it needs a check for getSelectedItem() == null and not a position check. Tests should cover an empty district table and cursor closure on both paths, plus validation failing when the name spinner is empty.